The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view binding lookup instead, so that these classes match what the library provides and the project stops depending on its own copy of that helper.

Each binding class, including ItemLocationTagBinding, resolves its child views in `bind` by calling `ViewFinder.findChildViewById(rootView, id)`. In ItemLocationTagBinding, if a view is missing, the code breaks out of the `missingId` block, and the id of that view is what gets reported. The helper seems to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and also returns null when nothing is found. I can swap the import and the call sites one for one. I am choosing this over rewriting the lookups around plain `findViewById`, because that would change the null checks and the control flow.

The same substitution has to be made in every binding class that imports `views.ViewFinder`. Each one keeps its casts, its lookup order and its root-type check as they are now. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether anything else uses `ViewFinder` before deciding whether to remove it. A test should bind a layout that is missing one required view and confirm that the reported id does not change.